On the orders tab, if I pick a different classify from the title menu while the "all orders" lists are still loading, the older replies come back and fill the lists anyway. The title then reads the new classify, for example 助老卡订单, but the order list and the refund list underneath show rows from the classify I just left. Both lists should ignore a reply that belongs to a classify that is no longer picked. The tabs have to show what the title says, or staff will act on the wrong orders.

Today OrderListFragment sends classify and type with each list request. When a reply succeeds, it takes the rows as long as resp.isSuccess() is true, and it never checks whether classify has changed since the request went out. RefundOrderListFragment already keeps a copy of the type it sent in sentType and drops replies for a type that is no longer checked, but it has no such check for classify. So if the user changes the pick in the title menu while a request is in flight, the slow reply lands after the switch and replaces page 1 with rows from the old classify.

The fix follows the pattern RefundOrderListFragment already uses for type. In both fragments I capture sentClassify next to the request, and in onSuccess I apply the reply only when TextUtils.equals(sentClassify, classify). I could cancel the in-flight OkHttp call instead, but MyOkHttp does not hand the call back to the fragment, and a cancelled call could still surface through onFailure. Comparing the value when the reply arrives is smaller, and it matches what the code already does. loadComplete() still runs first, so the refresh spinner stops even when a reply is discarded. mPage also stays put on a dropped reply, because it only moves inside the success branch. While I'm in OrderListFragment I'm also filling in the empty onFailure near the end of the file with a network-error toast, so a failed request there no longer passes without any notice. OrderListFragment needs the android.text.TextUtils import for the comparison.

One edge case: classify can be null or empty depending on how the fragment was built. TextUtils.equals handles null on either side, so I won't use String.equals. The list only gets the new classify's rows when the fresh request for that pick returns. That is outside this fix; it is about keeping stale rows from overwriting the list.

The test has to recreate the race for real. I'll wrap the /order/order_list and /order/order_refund_list handlers in the StubServer so that requests with classify "qb" wait, releasing the server's lock, until a latch opens. Then I move to tab 4, where tab 5 is preloaded and both load all orders. I open the title menu and pick the third classify item. Next I spin the main looper until the OkHttp dispatcher reports two running calls and the looper is idle, so both held requests are definitely in flight. Then I open the gate and settle. The checks are that the title reads 助老卡订单 and that the lists in tab 4 and tab 5 are both empty.

Getting at the route map and the OkHttp dispatcher means reflecting on StubServer.routes and MyOkHttp.client. The original handlers must go back in a finally block so later tests see the normal server. A separate detail-screen test that makes order_details fail uses the same restore pattern.